The home banner should advance once every 3 seconds. After leaving the main tab and coming back quickly, it can start changing more often than that. Returning to the tab should leave exactly one 3-second auto-advance cycle running.

The banner loop is driven by `handler`. Each message it handles posts the next one 3000 ms later, but only while `isRunning` is true. Right now `onDestroy` only clears `isRunning`, so the message already queued stays in the queue for up to 3 seconds. If the fragment comes back within that window, `isRunning` is probably set true again when the banner starts. The old message then fires, sees the flag set and reschedules itself. That loop now runs alongside the new one, and the banner advances twice per cycle.

The flag alone cannot tell an old loop from a new one. I could add a generation counter to each message, but the simpler fix is to drop whatever is queued. So `onDestroy` also calls `handler.removeCallbacksAndMessages(null)`. The handler only carries banner messages, so clearing everything should be harmless. I'll still check that nothing else posts to it. I'll also update the comment above the handler to match.

A test should leave the tab for a second and come back. It should then check that the banner has not moved after two more seconds and moves on the third.